The order list screen has two problems. After the fragment is recreated (for example on rotation or after the process is killed), it loses which order type and activity type it was showing, so it loads the wrong orders. Also, when the user scrolls past the last page and the server returns no data, the whole list is replaced by the empty state. Both should keep the list the user was viewing.

Right now the factory method `newInstance` sets `orderType` and `activityType` directly on the new `OrderListFragment` instance. Android rebuilds fragments through the no-arg constructor, so after recreation those fields go back to their defaults. `loadLazyData` then builds requests with the wrong type. The usual fix is to store both values in the arguments Bundle in `newInstance`, because the framework keeps that Bundle, and to read them back at the start of `loadLazyData`. I still set the fields directly in the factory, and I read the arguments using the current field values as defaults, so nothing changes for a fragment that is never recreated. `onSaveInstanceState` would also work, but it is more code and arguments are the standard choice here.

The second problem is in the response handler. When `getData()` or its `result` is null, it sets `MultiStateView.VIEW_STATE_EMPTY` no matter which page was requested. On page 1 that is correct. On a later page it hides rows that were already loaded. For `page > 1` I instead set `isHasMore` to false and turn off load-more on `refreshLayout`. A pull-to-refresh probably resets the page and needs to enable load-more again; that reset path still needs a look. Tests should check that a recreated fragment keeps its type from the arguments, that a null result on page 1 shows the empty state, and that a null result on page 2 keeps the content and stops load-more.